The auto-load trigger passed to SessionUtil.shouldAutoLoad in AdController is a bare integer: 0 on show, 1 on close, 2 on end card. A comment is the only thing that says what each number means. Sibling controllers use the same numeric codes with their own auto-load helpers. The trigger should be named at every call site so a reader can tell which event started the load. The three controllers should also agree on the codes, so one controller cannot drift to a different number. Behaviour must not change.

AdController calls SessionUtil.shouldAutoLoad from three callbacks: onAdShow, onAdClose and onEndCardShow. Each call passes the adUnitConfig, a literal trigger code (0, 1 or 2), autoLoadCount and lastAutoLoadTime. When the check passes, the callback logs, calls loadAd(null, null, true), and then stamps lastAutoLoadTime from SystemClock.elapsedRealtime(). The meaning of the codes lives only in the comment "0 here, 1 on close, 2 on end card." The same literals appear in the other controllers' calls to canStartAutoLoad and isCanStartAutoLoad, and in calls to AdResponseValidator.shouldAutoLoad, so a typo in any one place would go unnoticed.

I want named trigger constants shared across the SDK, kept next to the mute-state constants that are being named in the same pass. These go in DravivanConstant. Making them an enum would change the signature of shouldAutoLoad and of every sibling helper. Plain int constants keep the callees untouched. So AUTO_LOAD_TRIGGER_SHOW, AUTO_LOAD_TRIGGER_CLOSE and AUTO_LOAD_TRIGGER_ENDCARD_SHOW must hold exactly 0, 1 and 2. Whatever branches shouldAutoLoad takes on those values must keep working, and that implementation still needs a look to confirm it compares against the same numbers. The order of the check, the load and the timestamp update stays as it is. I also need to check that AdController's package can see DravivanConstant, and add an import if it can't.

Since the values are identical, a small unit test should pin each constant to 0, 1 and 2. Existing auto-load tests that fire show, close and end-card callbacks should then still trigger loadAd under the same config.